The word page tests cover the Bookmark drill (GROUP_ID 0) only when it has bookmarked words. Nothing checks what the drill does when the list is empty. The user should be told "No word in list, please add more!!!" and the drill should close when they confirm. This needs a test so that a regression in that path is caught instead of leaving the user on a blank or broken drill screen.

The existing test bookmarks a word and starts ActivityRememberWord with GROUP_ID 0 and GROUP_LETTER "Bookmark". It then checks that tv_question shows "house". The other drill cases don't get this treatment: nothing covers an empty result. To set up that case I can reuse the same intent and clear every bookmark with an UPDATE that sets flag to 0 on the vocabulary table. Then I start the activity again. Clearing the rows directly is simpler than toggling the bookmark through the UI, and it makes sure no row matches.

For the check I'll take ShadowDialog.getLatestDialog(). I'll cast it to the support v7 AlertDialog, which I expect the activity uses, though that still needs confirming. I'll read the text from android.R.id.message and compare it to "No word in list, please add more!!!". Then I click BUTTON_POSITIVE, idle the main looper so any posted work runs, and assert that drill.isFinishing() is true.

One thing to watch is that getLatestDialog returns the most recent dialog. The earlier starts in this test probably show none, so it should be the empty-list one. The test also needs imports for DialogInterface and ShadowDialog.